The animation screen's load-more handler depends on an app-local load-more listener interface and on a loader class from the battery view-model package. It should use the adapter library's standard load-more listener so paging works with the library's adapter. The next page should still be requested the same way and reported to the activity as before.

Right now AnimationLoader implements OnLoadMoreListener from app.loadmore.listener. When more items are needed, it checks that dataRepository is non-null and then calls BaseViewModel.asLiveData$default. It passes an AnimationListLoader built from the repository, the flag 1 for the default context, and observes the result through a ResponseObserver tied to animationActivity. I'm switching the interface to com.chad.library.adapter.base.listener.OnLoadMoreListener, which is probably what the activity's adapter expects.

The block that fetches the next page moves into a new PreviewPageRequest, taking over from AnimationListLoader. It gets the same constructor arguments, the repository and null, and the rest of the call and the observer stay as they are. I still need to check that the library interface has the same callback method signature as the old one. The activity also has to register this listener with its adapter, and any other users of AnimationListLoader need a look. A test should confirm that triggering load-more sends the response to the activity's ResponseObserver.